The tab-centering code in CategoryTabStrip, which smooth-scrolls the strip to the selected tab, is cluttered with `(int)` casts on values that are already integers. The casts make the arithmetic harder to read and suggest precision concerns that do not exist. The code should read cleanly while the scroll target stays exactly the same.

When the current tab's title layout exists, this block works out where to scroll. It takes the tab's left edge minus the strip's scroll offset, the tab's measured width and its text's measured width. It then derives the tab's end, its center, and finally the target passed to smoothScrollTo. getLeft(), getScrollX(), getMeasuredWidth() and getWidth() all return int. The sums and the `/ 2` divisions therefore stay in integer arithmetic, truncating toward zero. The `(int)` wrappers on tabStart, tabEnd, tabCenter and scrollTo convert int to int and do nothing.

I'm removing those casts and leaving the expressions and the order of operations alone. I'm not switching to floats for more precise centering, because that would change the scroll target, and the goal here is readability with no change in behaviour. The worked example in the comment (500-360+40 gives 180) should still hold, and that is the check I'd use in a test: given those layout values, scrollTo equals 180. tabEnd is computed but apparently unused in this block. That probably deserves a separate look rather than removal here.